When posting a film review, the publish dialog can stay up while the screen finishes, which can leak the window or crash. After a successful post, the comment text box keeps its old content. In the photo grid, recycled cells can come back with the photo or its close button hidden. Finishing should close the dialog, success should clear the input, and every photo cell should show its image and close button.

Several paths in FilmScoreActivity call finish() while the publish dialog may still be showing. One is the callback that calls storedInDatabase() and then finishes. Another is the branch that may start MainActivity with "start_for" 10001 and then finishes. Leaving a dialog attached to an activity that is finishing risks a leaked-window error, so I call dismissPublishDialog() right before finish() on both paths. The dismiss helper probably needs to check that the dialog exists and is showing; I still need to confirm it does. In the response handler, when the state value is 1, the old code finished only when startBy wasn't 1. With startBy == 1 it started MainActivity but left this activity open. I'm clearing edit_reply and calling finish() unconditionally after the optional MainActivity launch, so both entry modes behave the same.

In the grid adapter, holder views get reused, and some path probably hides image or imageUpPhotoClose. Since nothing resets them, a recycled cell can show up blank. I set both to VISIBLE at bind time, before loading from the URL or the path. Tests should cover that a success with startBy == 1 finishes the activity, that no dialog leak is reported, and that scrolled grids show every thumbnail.